Delivering a fake geofence transition or error through ShadowGeofencingClient does not finish the job today. The broadcast receiver only runs after the caller idles the main looper by hand. Every test and the example walkthrough therefore pairs each delivery with an idle call. If someone forgets it, nothing reaches the receiver. A test that expects "no event" then passes for the wrong reason. Delivery should be complete by the time the call returns, so callers can assert on JS events, started services and logs straight away.

Today every caller of ShadowGeofencingClient has to finish the delivery by hand. The receiver test wraps deliverTransition in a private deliver helper that calls idle() afterwards. The error test calls idle() after each deliverError inside its forEach loop. The example program repeats shadowOf(Looper.getMainLooper()).idle() after each of its three deliveries. The broadcast produced by the fake client is probably queued on the paused main looper and not handled inline. Until the looper runs, onReceive never fires: no RCTDeviceEventEmitter call is made, no headless service is started and nothing is logged.

The real fix belongs in the shadow, not in each caller. The code suggests the other option of keeping the test's deliver helper and copying it into the example. But the shadow is the single place every delivery passes through, and the example already duplicates the idling. Any new caller would have to rediscover the rule. If deliverTransition and deliverError drain the main looper themselves, the receiver has run by the time they return. The helper then becomes pointless, and I can call the shadow directly in each test. The explicit idle lines in the example can go, and so can the one inside the error loop. The WritableMap import in the test is unused and can also be removed.

The negative case is the edge case that matters most. aTriggerWhoseIdIsNotStoredDeliversNothing sets a fake geofence for "office" that the module does not store. It delivers ENTER in the foreground, then again in the background, and asserts that javaScript.calls is empty and no service was started. If delivery did not actually process the broadcast, that test would pass without exercising anything. Idling inside the shadow makes the empty-result assertion meaningful. The error loop is another case. It reads ShadowLog's last message for Constants.TAG after each code, so processing has to happen per delivery, not once at the end. The background test also depends on the receiver having run before it reads shadowOf(app).nextStartedService.

Besides the shadow itself, the example program needs its idle calls dropped. Its Looper import may become unused, which I should check. In the test file, the Looper import and the idle() used elsewhere in ModuleTest still need a look to see whether anything else relies on them. I should also check whether other tests outside this file call the shadow and then idle. A second idle would be harmless, but it would be clutter.

For tests, the existing assertions are the right pins once the manual idling is gone. In the foreground test, ENTER followed by DWELL must yield the onEnterRegion and onExitRegion emits with the region data. The background EXIT must leave a started service that runs the headless task. Each GeofenceStatusCodes value must log its mapped string. An unknown id must produce nothing in either state. All of these must hold with a bare call to the shadow.